The player-only view binding is written against a data-binding API with unclear one-letter method names (M, K, P, H, R, and a static O helper). Reading it, nobody can tell which call invalidates, which one checks for pending work, or which one runs the bindings. This binding, and its sibling card and details bindings, should use the standard androidx data-binding lifecycle names and signatures. That makes them readable and lets them compile against the real ViewDataBinding contract.

Right now PlayerOnlyBinding maps its two slots (root at 0, PlayerView at 1) through androidx.databinding.h_2.O. It calls M() at the end of construction, and M() sets mDirtyFlags to 1 and calls R(). K() reports whether any dirty bit is set. P(localFieldId, fieldId, object) always returns false, and H() clears the flags. Going by that behaviour, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The doc comment on mDirtyFlags also refers to H(), so it has to follow the rename.

I will rename each method to its standard name rather than add wrappers around the short names. Wrappers would leave two vocabularies in the class. The lookup becomes ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument that I pass as null. onFieldChange takes the Object before fieldId, so I have to reorder the parameters, not just rename them. The class has no variables, so setVariable is probably required by the base contract, and it should simply return false. The constructor keeps its order: setting the root tag and then invalidateAll, so requestRebind runs on a finished binding.

The sibling bindings (CourseCard, CompactVideoCard, ContentDetails, VideoCard) get the same treatment. BaseDataBinding and any callers of the old names still need a look. A test should check that a new binding has pending bindings, that executeBindings clears them, that invalidateAll makes it dirty again, and that setVariable and onFieldChange return false.